The font-loading callbacks use a local base type, RadioUtils, whose name has nothing to do with fonts. Its hooks are onFontLoaded and onFontFailed, yet the fetch code reports failures through onError. These should use Material's TextAppearanceFontCallback contract (onFontRetrieved and onFontRetrievalFailed) everywhere. Then library callbacks can be passed straight in, and every success and failure reaches listeners under one name.

Right now FontCallbackAdapter, a ChannelHelper, receives font request results and forwards them to a RadioUtils listener. On failure it marks the TextAppearanceSpec as loaded, leaves the typeface alone, and calls onFontFailed with the reason. On success it stores Typeface.create(typeface, i) and hands that styled typeface, not the raw argument, to onFontLoaded with false. The subclasses (FontCallbackWrapper, TypefaceApplier and TypefaceCallback) override those two names. TextAppearanceSpec.fetchFont, however, calls onError(1) and onError(-3) on its failure paths, which is a third name.

FontCallbackWrapper also types its resolver as TextStyleResolver, but applyFont constructs it with the spec itself. So I am retyping it to TextAppearanceSpec too. I could keep RadioUtils and just rename its methods, but the Material type already defines this exact contract, and the Chip and CollapsingTextHelper code probably expects it. So I am switching the listener fields, constructor parameters, the applyFont, applyTextStyle and fetchFont signatures, and every subclass to TextAppearanceFontCallback. The adapter's behaviour stays as it is: it still sets loaded and still forwards the styled typeface with false.

Any remaining RadioUtils references elsewhere still need a look. Tests should check these things. A failure in the adapter sets loaded and forwards the same code to onFontRetrievalFailed. A success delivers the styled typeface with false. The wrapper updates the paint before the delegate hears of the font. fetchFont on an already loaded spec reports with true. Its two failure paths deliver 1 and -3.